FleetMemberManageFragment and the other fleet and list screens refer to the SmartRefresh refresh callback by a short, meaningless name, `d`. Readers cannot tell from the class header which interface it is. These classes should use the library's readable refresh-listener name so the intent is clear and consistent across the codebase.

Right now FleetMemberManageFragment imports `com.scwang.smartrefresh.layout.b.d` and lists `d` next to BaseQuickAdapter.RequestLoadMoreListener and ListView2 in its implements clause. In context `d` is clearly SmartRefresh's pull-to-refresh callback. The name is unreadable and easy to confuse with other single-letter types. I want to switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and name it the same way in the implements clause. I'm replacing the reference itself rather than leaving a comment next to it, because the readable name is a real type in the library, so the code can say what it means.

The same import shows up in several sibling fleet and group classes, so I'm updating all of them together. Where a class's onRefresh signature takes the refresh-layout parameter as `j`, that parameter has to become `RefreshLayout`, or the method stops overriding. I still need to check how this fragment declares its onRefresh parameter. No behaviour should change, so the compile plus an existing pull-to-refresh check should be enough to confirm it.